Activities started by the screen tests are only torn down at the end of each test. A screen that calls finish() in the middle of a test stays alive with its presenter listeners still attached, so it can react to answers it should no longer hear. Each test class also tracks its own opened activities in its own way. Started activities should be destroyed when they finish, the way Android does it, and every test suite should handle them the same way.

Right now the Screens helper keeps its own static STARTED list. Its start method builds each activity with Robolectric.buildActivity(...).setup() and records it there. Its finish method idles the main looper, pauses, stops and destroys every recorded controller in reverse order, swallows any RuntimeException from screens that already finished themselves, and then idles again. ClubTest, WalletTest and MineTest each do the same thing with a private opened list and pause().stop().destroy(). None of this reacts when an activity finishes partway through a test. A finished screen keeps its listener on the shared presenter until the @After hook runs.

I'll move the tracking into TestServers, because its idleUntil loop is where tests wait for answers from other threads. On every poll it can destroy the controllers whose activity isFinishing(). Screens.start then only resolves the class and delegates to TestServers.launch, and Screens.finish delegates to TestServers.finishScreens. Since the looper idling moves out of Screens, I need to check that finishScreens still runs the posted work that ButterKnife relies on to re-enable clicks. Closing through controller.close() can throw IllegalStateException after onDestroy has already run, and that case should be tolerated. idleUntil should now fail after 30 s instead of returning quietly. Tests should confirm that a screen that finishes mid-test no longer receives presenter callbacks, and that nothing leaks into the next test.